The payment screen's code is harder to read than it should be. Several of its view fields break the project's "m" plus capitalised-word naming, so the invoice total, PayTM, PayUMoney and Citrus rows read inconsistently beside mPayWithCash. A profile callback uses a cryptic two-letter local. The click handler also starts a fragment transaction that it never uses. I want these names made consistent and descriptive and the dead fragment-manager code dropped, with no change to how gateways are shown or payments are started. The order details and order tracking screens need the same kind of tidy-up.

PaymentFragment binds its views through @Bind on fields named mtotalInvoiceAmt, mpayTM, mpayuMoney and mcitrusPay. mPayWithCash and mAmountLayout in the same block use the usual form: "m" followed by a capitalised word. The gateway loop sets each row visible and registers the fragment as click listener. It matches gateway ids with contains, and for each entry only the first matching branch runs. The mixed casing makes that loop harder to scan than it needs to be. The two profile callbacks cast the result into a local named up before copying the name, email and mobile. Neither callback changes in any other way.

onClick begins with getActivity().getSupportFragmentManager() and then calls fm.beginTransaction(). The returned transaction is thrown away. It is never used to add or replace anything and never committed, so it does nothing. It only makes a reader wonder whether navigation was meant to happen there. I'll delete both lines and the FragmentManager import. The only effect I can see is that a click no longer touches the activity at that point. The branches below still do their own work with the dialog and the profile request.

For the names I'll use mTotalInvoiceAmt, mPayTM, mPayUMoney and mCitrusPay, which follow the existing convention. I'll rename the local up to profile. I'm deliberately not touching the matching logic or the order of the else-if chain. Reordering the branches or switching to exact id comparison might look tidier, but that would change which row shows up for an id such as "paytm_x". This task is naming only.

The catch is the view binder class for this fragment. It refers to each field by name, both in the assignments and in the "field '...'" message strings. It also nulls the same six fields in unbind. Every one of those references has to change together with the fields, or the build breaks or the error messages name fields that no longer exist. The R.id values stay exactly as they are, so the layout is untouched. I should still search the project for any other references to the old field names.

The same clean-up applies elsewhere. In DetailsOrderFragment, sdf1 and sdf2 become utcFormat and dateFormat. The explicit casts to OrderDetailsResponse.LineItem are removed, which only compiles if getLineItems() already returns a typed list. That needs checking before I drop them. In TrackOrderFragment, the Bundle b becomes args, and the loop variable getStatus, which reads like a method, becomes status. I'll also remove an extra pair of parentheses around the getActivity() cast. None of these touch control flow. The cancel value is still overwritten on every iteration of the loop, and the active-index arithmetic is left as it is.

Since nothing here should change behaviour, tests should confirm that nothing did. After binding, the four renamed views must be non-null, and after unbind they must be null. A gateway list containing ids like "paytm_x", "payuindia", "cod" and "citrus" should still make exactly the corresponding rows visible and clickable. A list whose ids match none of these should leave the rows untouched. Clicking the PayTM row should still show the progress dialog and fill mUserName, mEmailId and mMobileNo from the profile response. The date formatting in DetailsOrderFragment and the active-step index in TrackOrderFragment should still give the same results for the same input.